The shared helper that builds the "not supported" error message for the arithmetic nodes has a name that does not say what it does, which confuses anyone reading these throw sites. It should be renamed so its purpose is clear, without changing any error behaviour or message text.

Today ModNode, AddNode and MultiplyDivideNode all throw UnsupportedOperationException from the same two places. One is when the left operand is a Number outside the four handled families. The other is when the left operand is handled but the right one is not. Each message comes from Mp4Extractor.typeMismatchMessage, called with the offending operand, a fresh StringBuilder and a fixed prefix string. That name implies the helper judges a mismatch. As far as I can tell it just appends the operand's class name to the builder, so appendClassName fits better. Why the helper lives on Mp4Extractor is unclear, but moving it is a separate concern.

This is a pure rename. Arguments and prefix strings stay as they are, so the thrown exceptions should not change. Every call site must be updated at once, including the two branches in MultiplyDivideNode and any other callers, or the build breaks. A test should confirm that an unsupported operand such as BigDecimal, on either side, still produces the same exception type and message as before.